The example page in the console still leaves several component behaviours unproven. Its own tests show only part of what a user does. The single select's search dialog should list only the targets that match the typed text. Closing it should keep the value, and clearing it should empty the value. A lone suggestion should be taken on its own. The multi-select should add a suggested element, remove a chosen one and clear the typed text. In its popup, the dialog's own close should save the ticks, while the Close button should discard them. The date range should be checked as soon as a date changes, not only on apply.

ComponentHandlersTest drives the example page the way a browser does. It fetches PAGE with get, then posts faces requests through press with a source id and extra form parameters, and asserts on the returned markup. Apart from the date picker on apply, the tests already cover a typed list of values and what reaches the page's listener ("Last value: …"). What a user does next with the single select and the multi-select is still open: the search dialog, auto-picking a lone suggestion, adding and removing elements, and the popup's ticks. The date picker is checked only on apply. I am making these work on the page and its handlers, and the tests belong in this same class and style.

For the single select, the search dialog is opened by posting lov::launch=SEARCH_DIALOG with the typed text "beta". It should list lov_beta and not lov_alpha, and it should carry the launch id. sslClose must keep lov_beta as the value, and sslClear must empty it. There is one subtle case. If the drop-down is launched first (SUGGEST) and the search dialog afterwards with the text "alpha", the dialog should keep its own criteria and not take the new text. Probably the handler remembers the criteria between launches. The test checks that no sslItem cell reads lov_alpha. It matches on the item's markup with a regex instead of a bare ">lov_alpha<", because that text may legitimately appear elsewhere. The auto-pick case uses sslCheck=checkSuggestionsList. The text "lov_" matches two targets and must leave the value empty. "lov_a" matches only lov_alpha and must set it, both in the listener and in the field's value attribute.

For the multi-select, each element is added through mslAdd=addElement with mslAdd:element. The order the page reports must follow the order of adding ([lov_beta, lov_alpha]). Adding lov_gamma must change nothing, because it is not among the targets offered for "lov_". Removing works by pressing chosen:0:remove. mslX must clear the typed text but leave the chosen rows in place, so chosen:0:remove must still be rendered.

The popup is the trickiest part. Its rows come from a table whose row indices depend on the repository's order, so I find the row by its text with a small helper, row. The helper matches mslTable:N:mslItem and returns the checkbox id mslTable:N:mslSel. That is sturdier than hard-coding an index. Ticking lov_beta and then showing only the selected rows must leave lov_alpha out. Closing through the dialog's own close, which arrives as mslDlg::outcome=cancel, must save [lov_beta] and remove the table. The Close button is different: ticks made before it are dropped. After ticking alpha as well and pressing mslClose, only chosen:0 may exist. Distinguishing these two closes probably requires the close listener on the dialog and the button's action to take different paths.

The date picker should validate the range when pickTo changes, not only on apply. Entering an end before the start must show "The end date must be after the start date (10 Mar 2026).", and fixing the end date must make the message go away. That message with its formatted start date is what the handler has to produce, so the test pins the exact text.

Besides the handlers and page markup, I am updating the class's doc comment so that it names these paths: typed, suggested, searched in the search dialog, ticked in the popup, and removed. The tests should pin down the visible outcomes through the listener's "Last value" line and the rendered ids, not anything internal to the handlers.